On the change-password screen, a submit that fails local validation, such as a confirmation that does not match, still acts as if a request went out. It can then redisplay the previous server answer, like "Current password is incorrect", beside the new validation message. Only real requests should do that.

In ChangePasswordSubmitAction, while the connection is up, hitApi and loading are set to true at the end of every submit, after all the branches. That includes submits where validation failed and no request was sent. The comment there says so outright. Because hitApi is true, the screen probably treats the old API response as fresh and shows its message again, with loading stuck on. I will move both assignments into the branch that actually calls the change-password request, right after the call. Validation failures then leave hitApi and loading untouched. Clearing the stored response on each submit is another option, but it would still turn loading on for no request.

OnPasswordSubmit has the same pattern and needs the same move. A UI test should first get "Current password is incorrect", then submit with a confirmation that does not match. It should see "Passwords do not match" and no trace of the earlier message. Then it fixes the confirmation, submits again and succeeds.